The rewarded-video listener unlocks an episode after an ad by calling its callback's overloaded two-argument playEpisode, or the adapter's download helper directly. Many ad and host callbacks share that playEpisode name, so the flow is hard to follow. Each call should use an entry point that states its purpose, with no change in behaviour.

In RewardedVideoListener2 two methods share the same branch: the earlier method at the top of the file and onVideoCompleted. When openInDetails is set, they call callback.playEpisode(episode, episodeIndex). Otherwise they call EpisodeAdapter.startDownload(callback.adapter, episode), and episodeIndex goes unused. The name playEpisode is overloaded heavily. EpisodeAdapter alone has a three-argument playEpisode(episode, link, item), and the other ad and host callbacks reach their owners through the same name. Reading any one call does not tell me which path runs.

I'll send the details branch to callback.openEpisode(episode, episodeIndex). I still need to check that the callback's class provides openEpisode with the behaviour playEpisode has today. The other branch will go through a static EpisodeAdapter.playEpisode(adapter, episode) that only forwards to startDownload, so the download stays exactly as it is. This matches what the sibling listeners are getting. The static two-argument overload differs in parameters from the instance playEpisode, so resolution is not ambiguous. Both methods must stay identical. A test should check that with openInDetails off the episode's download starts once, and with it on openEpisode receives the same episode and index.